The hand-written binding base classes, FrameLayoutBinding among them, each extend ViewDataBinding directly and repeat the same no-variables constructor call. None of them can be inflated from its own layout. Callers need a static inflate(LayoutInflater) on FrameLayoutBinding that returns a ready binding for the add-reminder screen, and the common setup should live in one place.

FrameLayoutBinding calls ViewDataBinding's constructor with 0 for the observable count, then root, then the component, and stores the FrameLayout. TitleBinding, SearchListBinding, RecyclerBaseBinding and the others do the same. I am moving all of them onto a shared NoVariablesBinding base that takes the component first, then root, then the count. That way the "no bound variables" behaviour is written once and not copied into every class. I still pass 0, so the existing comment about the observable-field count stays true. I expect the new base to forward these arguments to ViewDataBinding unchanged, but I need to check that it does.

For creating instances, I call ViewDataBinding.inflateInternal with R.layout.activity_add_reminder, no parent, attachToParent set to false, and no component. This layout is an activity root, so it gets the single-argument form. Headers and list items such as TitleBinding get the parent and attach overload instead. A test should inflate the binding, check that the result is not null, and check that frameLayout is non-null.